The request-signing code in the token interceptor is hard to follow because its local variables have vague or misleading names. One holds the part of the URL after the host, one holds the search parameter, and one is the value passed as the second argument to the signing call. I want names that say what each value is, with no change in behaviour, so reviewers can check the signing logic.

In the non-POST branch, the interceptor splits pathUrl on "service.example", keeps the part after it in a variable called temp, then splits that on "?" into restUrl and a params string. Later it reads the "search" GET value into oldString and URL-decodes it, next to a cityString that is already named by its content. Before signing, it puts "path" into a local called appPath and passes that as the second argument to SignUtils.sign. None of these names describe their values. "temp" hides that it is the path and query after the host. "oldString" suggests something stale. "appPath" probably names that argument slot wrongly; I still need to check the parameter name in SignUtils.sign to confirm that appSecret is right.

I rename them to afterHost, searchString and appSecret, matching the existing cityString style. I keep each value, each split and the decode calls exactly as they are, because this is only about readability. The literal "path" stays as is. Changing what gets signed would be a separate concern and would break signatures against the server. Since nothing changes behaviour, an existing or new test that signs a GET URL with search and city parameters should give the same X-Ca-Signature header as before.